The dialog fragment for putting candy in a live room subscribes to two requests, balance info and token coin info. Their success and error callbacks are typed against a class named `g`, imported from `b.a.f`. That name says nothing about the callback's role, so the code is hard to read and maintain. The callbacks should use the ordinary RxJava consumer type under its readable name, matching the sibling candy screens. Runtime behaviour must stay exactly the same.

Today `getBalanceInfo` and `getTokenCoinInfo` are chained through `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with two anonymous callbacks. Each callback is declared as `new g<...>()` and overrides `accept`. The success callback hands the `InvestmentWrapperBean` to `handleResponse`, and the error callback hands the `Throwable` to `handleError`. The only source of the name is the `b.a.f.g` import. Because the overrides are already called `accept` and take one argument, the type is clearly meant to be RxJava's `io.reactivex.functions.Consumer`. The name `g` just hides that.

The smallest fix is to replace the import with `io.reactivex.functions.Consumer` and change the four `new g<...>` sites to `new Consumer<...>`, keeping the generic arguments. I leave the bodies, the `accept` signatures, the `throws Exception` clauses and the `.a`/`.b` chain calls untouched. Renaming those operators is a wider job that depends on how the observable types are exposed across the project, so mixing it in here would risk breaking compilation. A wrapper or alias for `g` would only add one more indirection.

The same cleanup is happening in related screens, such as the other candy fragments and the player activity's disposable types, so this file should match them. I still need to check that nothing else in this file refers to `g`, and that `Consumer` does not clash with another import. The main check is that the module compiles with `Consumer` accepted by `.b(...)`. A behavioural test would then confirm that a successful balance or coin-info response still reaches `handleResponse`, and that an error still reaches `handleError`.